The banner code in MobAdsManager and in the other ad managers casts the result of findViewById to RelativeLayout, even though the lookup already returns a typed view. That cast is redundant and gets flagged, cluttering the build output. Banner placement must behave exactly as it does now.

In MobAdsManager's banner setup, the root layout comes from AppContext.getScreenActivity().findViewById(getLayoutId()) and is explicitly cast to RelativeLayout. It is then used to remove the old bannerContainer and as the context for a new LinearLayout. findViewById is probably the generic form that infers its return type from the assignment, so the cast adds nothing and shows up as a redundant-cast warning. Dropping the cast and letting the RelativeLayout declaration drive inference should compile to the same checked cast, so runtime behaviour does not change.

The same cast appears in AppUnionManager.showBanner and in BaiduAds' banner setup, so I am making the same change there to keep the code consistent. I still need to confirm that ScreenActivity's findViewById is the generic version. If it is not, the code will stop compiling, and that failure is effectively the test. Beyond that, the banner should still attach to the bottom of the screen layout.